Several of the sketch-generating background tasks in the sketcher activity store their final result in a throwaway local variable (ditherBitmap, edgeBitmap, blendBitmap) and then return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise short methods. Please tidy these spots so each one returns its computed bitmap directly, with no change in behaviour or in which bitmap is produced.

In the dither, smoothed-edge, cross-hatching blend and Prewitt tasks, the code first makes sure owner.bitmap is populated via SketchingUtils.createBaseColorSketch where needed. It then calls the relevant SketchingUtils method, assigns the result to a local Bitmap, and immediately returns that local. Nothing else reads the variable, so it is pure ceremony. The same pattern shows up in Calculations, where squareColors and posterize reassign their bitmap parameter just before returning it. I'm cleaning that up at the same time, for consistency.

The fix is to return the expression directly. Keeping the locals with better names would still leave the analyser warning and would add nothing for readability, since the method names already say what is produced. I leave the lazy initialisation of owner.bitmap and the mask decoding at screen size untouched, because those carry real side effects and documented intent. Evaluation order and the arguments passed, including the 0.75f blend factor, stay identical, so no edge cases change. No callers need updates because signatures are unchanged. Any existing tests that exercise these sketch paths, if present, should still produce the same bitmaps. A test worth having would only check that each task still returns a non-null bitmap of the expected size. A pure refactor like this doesn't call for new behavioural tests.